Every screen that asks for a runtime permission has to forward the system result to EasyPermissions itself. A screen that forgets never reruns its @AfterPermissionGranted method, and a grant quietly does nothing. Permission results should reach EasyPermissions for every screen built on BraBaseActivity without per-screen code.

Right now LicencePlateActivity overrides onRequestPermissionsResult only to call super and then EasyPermissions.onRequestPermissionsResult with this as the receiver. FeedbackActivity, MainActivity, MainActivity2, ScanQrActivity, AnnualOcrActivity and ViolationConfirmOrderActivity repeat the same override, and so do CarServerActivity and WebChyActivity. Those last two extend BrowserActivity, so I still need to check whether that class sits on BraBaseActivity. Otherwise removing their overrides would drop the forwarding. Some copies carry @NonNull and some don't. Any new screen that leaves the override out loses the callback.

I'll put the forwarding in BraBaseActivity once and delete the copies, along with the @NonNull import wherever it becomes unused. Passing this works because EasyPermissions finds annotated methods on the runtime class. Nothing here needs an override, but any subclass that overrides later has to call super. A Robolectric test should grant location through the system result on a screen and check that the @AfterPermissionGranted path runs, for example that the session coordinates and city get filled in.